The equals method of PosPartnershipSaleReportDTO casts each field value to Object before calling equals, even though every local is already declared as Object. The casts are noise that makes a long, repetitive method harder to read and review, and IDE and lint tools flag them as redundant. I'd like these casts removed from the storeId, amount, and auditTime comparisons so the method reads cleanly. Equality results must not change: the same pairs of reports should compare equal or unequal as they do now.

The equals method on this DTO compares fields one by one. For each field it reads this$x and other$x through the getters into locals declared as final Object. It then applies the usual pattern: if this$x is null, fail when other$x is not null; otherwise fail when this$x does not equal other$x. For storeId, inputAmount, salesAmount, affirmAmount, adjustAmount, differentAmount, adjustDifferentAmount and auditTime, the receiver is written as ((Object) this$x).equals(...). Because the static type is already Object, that cast does nothing. It is a widening to the same type, and the call still dispatches virtually to the runtime class's equals: BigDecimal for the amounts, Date for auditTime, and whatever type storeId has.

So the need here is readability and tooling noise, not a defect. Dropping the cast gives exactly the same bytecode semantics. I won't change the declared type of the locals to the concrete field types. That would be a bigger edit, it would make these branches look different from the surrounding fields, which already use plain Object locals, and it would invite people to wonder whether a different equals overload gets selected. Keeping Object locals and just deleting the cast makes these comparisons match the untouched ones, which is the consistency I'm after.

Edge cases to think about are mostly about not changing behavior. Null handling stays the same because the ternary guards the dereference in both forms. The comments above inputAmount and auditTime explain that BigDecimal.equals is scale-sensitive and Date.equals compares milliseconds. Both facts still hold after removing the cast, since the same equals methods run. Whether amounts should compare by compareTo is a separate question. This cleanup doesn't touch it and shouldn't quietly change it, so those comments stay accurate. I should also check that hashCode is consistent with equals. Since equals doesn't change, hashCode doesn't need to either. I also want a quick look at whether storeId's getter returns a primitive. If it did, the Object local would box it, and the cast was still redundant.

Nothing else in the class or project needs to change for this. No signatures move, and callers see identical results. It's probably worth scanning the rest of the file for any leftover identical casts, so the method ends up uniform in one pass.

A test should pin down that equality is unchanged. Two reports with identical field values should be equal. A report with a null amount should not equal one with a non-null amount, and vice versa. A report differing only in storeId or auditTime should not be equal. The existing scale-sensitive result for BigDecimal amounts should stay as it is today, so this refactor doesn't silently alter equality semantics.